Several Epoxy model classes, including the home "thirty" model, no longer line up with the Epoxy API. Their pre-bind and post-bind hooks have unclear short names and loosely typed parameters, and there are duplicate Object-typed overloads of unbind and the visibility callbacks. The models should implement the GeneratedModel interface with its proper method names and holder types, so that they compile cleanly and Epoxy actually runs the "model was changed" checks before and after binding. Otherwise the debug check for mutating a model after it is added can silently stop firing.

Right now this model implements GeneratedModel<HomeThirtyModel.HomeThirtyHolder>, but its hooks don't match that. The pre-bind check sits in a method called a(Object, int) and the post-bind check in b(int, Object). Both call g(i, message), and it is unclear what g is. createNewHolder returns a plain EpoxyHolder. unbind, onVisibilityChanged and onVisibilityStateChanged each appear twice: once taking EpoxyHolder and once taking Object, and both versions cast to HomeThirtyHolder before calling super.

Because the class is generic in its holder, those methods should take HomeThirtyHolder directly. The Object overloads erase to the same signatures that the compiler's own bridge methods would have. They are probably the cause of the clash or, at best, dead weight. I could keep them and loosen the typed versions, but that goes against the generic contract. Instead I'll declare the typed holder everywhere and drop the Object copies.

For the hooks, I'll implement the interface's real pre-bind method, which takes an EpoxyViewHolder, the typed holder and a position. I'll do the same for post-bind, which takes the typed holder and a position. Both will call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of g, so I'll swap the arguments. The message strings stay exactly as they are: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The cast inside unbind becomes redundant but does no harm, so I'll leave it.

This isn't a one-file fix. The same pattern shows up in AreYouCreatorViewModel, AutoPlayVideoItemModel, HomeSeventyThirtyItemModel and probably other generated models. Each one needs the same rename, retyping and overload cleanup, otherwise the module still won't compile.

For tests, compiling is the first gate. After that, a test should mutate a model after addTo and then bind it, and check that the exception carries the "added to the controller" message. A second test should mutate the model during bind and check for the "during the bind call" message. Finally, I'd check that unbind and the visibility callbacks still reach the superclass with the typed holder.